The text overlay view for photo editing works, but some of its code is hard to read. Opaque white is written as a raw hex literal converted to an int in several places: the dashed box paint and the delete and resize handle backgrounds. In the drag handling, the variable that holds the mapped touch-down point has a name that reads like a delta, which makes the delta arithmetic confusing. I want these cleaned up so the code states its intent, with no change in drawing or drag behaviour. Nearby code in the text-mode controller has similar naming problems.

In TextOverlayView, the dashed selection boxPaint and the two handle backgrounds, deleteBgColor and resizeBgColor, are all set to 0xFFFFFFFF.toInt(). That value is opaque white, and the platform already provides it as Color.WHITE. Using the named constant reads better and matches the controller, which already sets Color.WHITE on the text item. I keep resizeIconTint as 0xFF1F2937.toInt() because no named constant matches that gray, and inventing one for a single use adds nothing. To reference Color, I need to add the android.graphics.Color import.

The DRAG branch of ACTION_MOVE maps the touch-down screen point into image coordinates and stores it in a PointF called dxImg. That name suggests a delta, yet the value is a position. The delta is curImg minus that point, and it is added to startCx and startCy. Reading "curImg.x - dxImg.x" looks like subtracting a delta from a position, which hides the fact that the math is correct. Renaming the variable to downImg pairs it with downScreenX and downScreenY and makes the expression read as current minus down. The comment explaining why both points go through the current matrix remains true, and the clamping of the center to the drawable's intrinsic bounds stays untouched.

I apply the same naming cleanup in PhotoTextModeController. The insets value called gesture actually holds navigationBars insets, so it should be navBars. The lambda-style parameter name "it" in initialiseTextItem should become textItem. All of these are pure renames and constant substitutions, so behaviour does not change. The existing drag and keyboard-lift behaviour is what tests should pin down: dragging keeps the text under the finger at any zoom, and the bottom block lifts by the IME height minus the nav bar height, never going below zero.